When I edit a credit or debit entry that is mirrored into income/expense and move it to another date, the day it left keeps its old totals and is never removed, even when nothing is left on it. The old day should be re-totalled, and deleted once it has no entries, so the daily summary stays correct.

In `CustomDilogCredit`, when the entry already has a linked income row, the code calls `updateIncExInfoFromCrDrId` and then re-totals and possibly deletes the day row named by `incexDateId`. That variable comes from the lookup of the target date. It is empty when that day row had to be created, and it names the new day when the row already existed. Either way, the day the income row belonged to before the edit is never recomputed. So after moving an entry to yesterday, today's row still carries the amount.

The fix is to read the day id from the existing linked row, using `fetchIncExInfoFromCRDRId(...).get(0).getDateId()`, before updating it. The recompute-and-delete step then targets the day being left. If the date did not change, this is the same day, so nothing is lost.

`CustomDilogDebit` has the same flaw with `dateid`. It needs the same fix, and its comment needs the same rewording.

A test should mirror one credit and one debit of 300, move both back one day, and then check two things: today has no day row, and yesterday's row shows income 300 and expense -300.